The view-binding classes, VipActivity among them, look up their views through `R.ViewIds.*` and not the standard `R.id.*` resource ids. Every binding class should resolve its views through `R.id`, so that these classes compile against the app's generated resources and bind to the right views.

Right now the VipActivity_ViewBinding constructor binds `activityTitle`, `jumpToComment` and `joinActivity` with `Utils.findRequiredViewAsType`, passing ids like `R.ViewIds.activity_title`. It is unclear what `R.ViewIds` is. The layout ids these views are declared with belong to `R.id`, which is where the resource build places view ids. The fix is to point each lookup at `R.id.activity_title`, `R.id.bt_comment` and `R.id.bt_join`. The field-name messages and target types stay as they are. I am not adding an alias class or a mapping to bridge the two namespaces, because that would hide the mismatch instead of removing it.

The same substitution is needed in the other binding classes, including UserFilterActivity, SignActivity and MusicListFragment. There I have to change both the `findRequiredView` and the `castView` calls, so that the id in each pair agrees. I should also check whether anything else in the project still refers to `R.ViewIds`. A check should confirm that each activity inflates and binds without a missing-view exception, and that the click listeners still fire.